When the wiki rendering service is unreachable or answers with an error, wikiToHtmlViaHttpService quietly returns an empty or partial string. Callers then store these as if they were real rendered pages. A failed request should surface as an error, so batch rendering stops instead of saving empty documents.

Right now wikiToHtmlViaHttpService in Pageprocessor wraps the whole request in a try with an empty catch (Exception e). Any failure, such as a refused connection, an error status or a broken read, falls through to return sb.toString(). The caller gets "" or half a page and cannot tell it apart from a real render. The comment even says failures are swallowed. The same pattern sits in the dataIOs copies. I could return null or a sentinel, but every caller would then need a check, and a partial result would still look valid. Declaring throws IOException and dropping the catch makes the failure explicit, and it lets the compiler find callers that must handle it.

I keep the finally block with its guarded close calls, so streams still close on failure. Non-IOException runtime errors now propagate too. That is acceptable. I update all three copies and their comments together. Callers of each method probably need to declare or handle IOException, and that still needs a look. A test should point the service host at a path that answers with an error. It should then assert that renderWikiDocsToHtmlInBatch throws IOException rather than writing an empty document.